Editing a parent's profile misbehaves in two ways. When the relation list hasn't been saved yet, saving crashes. When the server refuses the save, or the head picture upload fails, the progress dialog stays on screen, and a retry then skips the picture. The dialog should close on any failure, and retrying should upload the picture.

Right now the save handler walks messageCode.data to map the chosen identity name to a relateid. messageCode is probably built from a saved relation list that may not exist yet, so it can be null and the loop throws. I'm guarding the loop on messageCode being non-null and keeping relateid at its default of 1. After the profile post returns code 1 with a new picture, the handler clears ischange before uploading. If that upload then fails, a second tap thinks there is no picture. I'm moving the reset into the upload's success branch so it happens only once the picture is really up. The dialog is also only dismissed on success. I'm adding a dismiss for a non-1 code in both callbacks and in the upload's onError.

EditParentChildInfo has the same flag and dialog pattern, so it gets the identical fix. MyDialog's relation spinner also has to cope with the empty list. Tests should cover these cases:
- an offline upload shows "上传失败" and closes the dialog, and a second tap then stores the picture URL;
- with no relation list, a refused save shows the server toast and leaves no dialog open.